During a call, there is no way to share my screen with the other person. The call screen offers mute, dial pad, transfer and hang up, and nothing else. People on support or review calls need to show what is on their phone. What I want: a button on the call screen that starts screen sharing once Android's own capture consent is given, and that switches to a stop-sharing label while sharing is on. The button should only be usable while the call is connected. When the call ends, sharing and any capture it started should stop.

Right now the call activity handles mute, dial pad, transfer and hang-up through the controls view's listener. It reacts to call state changes by rendering and finishing once the call reaches ENDED. Nothing tracks whether the screen is shared. Android also requires explicit consent through MediaProjectionManager before any capture, and for the capture to continue while the call runs it needs a service kept in the foreground. So the work is a small state flag on WebRtcCall, a way to flip it in WebRtcCallManager that notifies listeners, a new button in CallControlsView, and the activity code that ties consent to the capture service.

For consent, I'll register a StartActivityForResult launcher on the activity and feed it the manager's createScreenCaptureIntent. I considered marking the call as sharing as soon as the result comes back OK. I'd rather wait until the ScreenCaptureServiceConnection reports it is bound, because then the flag never claims sharing while the service is missing. A denied consent does nothing, and the call keeps its current state. Tapping the button while already sharing stops capturing and clears the flag right away, with no prompt. The connection is injected as a singleton so the activity and anything else share one binding, and the injector and bindings both need that wiring added.

The ending case is the subtle one. onCallStateChange currently just finishes on ENDED. If the other side hangs up mid-share, the capture service would keep running after the screen closes. So before finishing I stop capturing when the call still reports isSharingScreen. The controls view enables the share button only in CONNECTED, unlike the other buttons, which stay enabled in any state but ENDED. That keeps consent from being asked for on a call that isn't connected yet.

The test should ring a call, answer it, then bind a real capture service and tap share. It should deliver RESULT_OK for the consent intent and run the service's start command. Then it checks that the label reads "Stop sharing" and that a foreground notification is posted. After the remote hang-up, it checks that the activity finishes and that the service stopped itself.